LogoutTest and LoginJobsTest each repeat the same setup for a fresh device: they clear the stored credentials, start a session and bring up WorkManager by hand. Several test classes also keep their own view-search and click helpers. One shared way to do each is wanted, so the copies cannot drift apart.

Right now LogoutTest's startSession clears SecureTokenStore.INSTANCE.encryptedPrefs and calls AppSession.start(). If WorkManagerImpl has no instance yet, it then initializes WorkManager with a Configuration whose executor does nothing. It does this because Robolectric starts no providers and logging out needs WorkManager. LoginJobsTest has the identical block. I move it into AppSession as startOnFreshDevice, which returns the started session, and both tests call that. I keep the order: prefs cleared before start(), and WorkManager set up afterwards, once EasyhuntApp.appContext is available. The null check stays so that a second initialize in the same process does not fail. AppSession now needs to import SecureTokenStore, and LogoutTest no longer uses EasyhuntApp, so that import goes.

The same idea applies to the view helpers. LoginJobsTest's findTextStart and clickThrough become public AppSession helpers. The team-switch code in AppSession calls clickText instead of its inline climb-to-clickable loop. CalendarFragmentTest and HuntingReportInfoFragmentTest switch from TeamScreens.clickText to AppSession.clickText. Whether TeamScreens still needs its own copy needs a look. The tests themselves should pass unchanged. That is the check that behavior is preserved, especially that logout still finds WorkManager ready.